In the campus card report-the-loss screen, the private helper that binds the views, shows the loss message and attaches the report button's listener is called onPraiseFinished. That name has nothing to do with what it does, which misleads readers. It should be named for view setup.

Right now initData calls super.initData, reads the "lossMessage" extra into lossMessage, and then calls onPraiseFinished. Per its doc comment, that method binds passwordEdit and lossButton, shows lossMessage in messageView and wires the report button. Nothing about praise happens here, so the name is simply wrong. The same odd name probably appears in other activities, sometimes for quite different jobs. So I name each one by its purpose rather than settling on one shared name. Here that means initViews.

The method is private, so I only need to rename it and its single call in initData. The comment above the intent read refers to the method by name, so it changes too, while still saying the extra is read before the views use it. Behaviour stays the same, including the order: lossMessage is read first, then the views are set up. A check should confirm the screen still shows the passed message in messageView and the report button still responds.